The coroutine bridge's invoke method casts its first argument to CoroutineScope for no reason, which ties the class to kotlinx.coroutines. It also throws a ClassCastException when the receiver is not a scope. It should accept any receiver, forward it unchanged, and carry no unused imports.

Right now TtsInitCoroutine.invoke casts obj to CoroutineScope, casts obj2 to Continuation, calls create, and then runs invokeSuspend(Unit.INSTANCE) on the new instance. The comment says the result of invokeSuspend is discarded, so invoke always returns Unit, and that stays as it is. The scope cast adds nothing. create probably takes the receiver as a plain Object, as SuspendLambda's base does, so the cast only narrows the type. The CoroutineScope import exists only for that cast.

I'll pass obj straight through, keep the Continuation cast, and drop the import. First I need to confirm there is no create overload that takes a CoroutineScope, because removing the cast could change which overload is picked. MainActivityCoroutine and SettingDataLoader have the same cast and get the same fix. A test should check that invoke still builds a fresh instance, runs invokeSuspend, and returns Unit. It should also check that a receiver which is not a scope no longer throws.